MapSavedState uses in-project copies of an indexed map and a nested saved-state base class, not the AndroidX library classes they duplicate. Keeping private duplicates of library code means more code to maintain, and they can drift from the library's behaviour. The saved state should rest on the AndroidX classes, and the parcel format and the public states field's role should stay the same.

Right now MapSavedState extends viewstate.NestedSavedState and holds its Bundles in a containers.IndexedMap<String, Bundle>. The parcel constructor reads a count N, then a string array of keys, then a typed array of Bundles, and puts them into a map presized to N. The superState constructor starts an empty map. Both helper types probably copy AndroidX's AbsSavedState and SimpleArrayMap. The AndroidX versions are already on the classpath, since the library-copies test imports androidx.customview.view.AbsSavedState. So I swap the base class to AbsSavedState and the field type to SimpleArrayMap. I keep the super(superState) call, and I keep the read order and writeToParcel's index-order writing exactly as they are. That way existing parcels still round-trip.

The field is public and final, so every caller that touches states, or iterates it by index with keyAt and valueAt, now sees a SimpleArrayMap. Those callers need a look to confirm they only use methods SimpleArrayMap has. The parcel-reading constructor's call to super also needs checking against AbsSavedState's Parcel and ClassLoader constructor. Once that is done, the old copies may be unused and removable. A test should write a MapSavedState with several keys, including an empty map, and read it back. It should check that the keys, the Bundles and the superState survive the round trip.